The problem-stage board listener receives board taps through onLayout, but it names the four arguments width, height, bodySize and size, and its comment describes them as a layout resize. That misleads readers: the values are a tapped point and a pixel position. The parameters and the comment should say what the values really are, the same way as in the other board listeners.

Today ProblemStageBoardListener.onLayout takes (width, height, bodySize, size). The comment calls a call to it a "layout change" and says other modes "resize the board". In practice the first two values go to gameBoard.tapAt and to onMove. onMove hands them to game.handleClick and uses the last two only for locationBar.showAt after a wrong move. So the values are a grid column and row plus a pixel position for the hint. The names suit the interface method being called onLayout, but they hide what the values are.

I am renaming the values to col, row, px, py and rewording the comment to speak of taps. I am not renaming the onLayout interface method itself, because every implementer would have to follow. The same renaming runs across the other listeners and onMove, so the code reads the same everywhere. The order and values of the arguments do not change. The mode-3 branch and its answerPending check keep their current behavior, so there is nothing new to test. Any existing tap tests should still pass.